Our API client sends hardcoded identity values: the app code "10003", the app version "4.2.15" and the version code 75 are written straight into the init payload and the request headers. Every release or product variant means hunting these literals down, and they drift out of sync with the actual build, so the backend sees wrong versions. The client should report whatever app code and version the build was configured with.

Right now ApiClient repeats the app code "10003" in three places: the init JSON's appCode, the X-App-Code header on the AI script request, and the X-App-Code header set for every connection in openConnection. The app version is pinned to "4.2.15" in the init payload, and the script request sends X-Version-Code as String.valueOf(75). None of these follow the build, so bumping versionName or versionCode in Gradle leaves the server seeing stale numbers. The values are scattered literals, so a variant with a different app code would have to patch the Java source.

I want these values to come from BuildConfig. VERSION_NAME and VERSION_CODE already exist there. The app code needs a new buildConfigField, APP_CODE, as a String, declared in the Gradle config, probably in defaultConfig, with flavors able to override it. A shared Java constant would remove the duplication, but it would still not follow the Gradle versions or allow per-variant values. I'm leaving packageChannelCode "oppo" and effectiveChannelCode alone, since channel handling is a separate concern. The script request replaces the X-Request-Id header that openConnection sets, and I keep that as it is. A test should check that the init payload and headers carry BuildConfig's values, and that X-Version-Code is the integer rendered as a string.